When fetching the download URL for an S3 upload fails, the failure is only written to the log under the "AS3" tag. Nothing tells the listener, so callers never learn the upload's URL step broke. The error code and host should reach the upload listener.

In AwsS3UploadTask.fetchDownloadUrl, the URL is built by the native layer from the file type, the remote name and the local file's extension; the upload response itself is not used. In the error branch the code writes a log entry with taskId, the "AS3" tag and the code. Then it stops. It neither invokes the DownloadUrlCallback nor informs the listener, so the caller waits forever or carries on as if nothing happened. The Javadoc even describes this silent behaviour.

I'll call listener.onError(code, cloudConfig.getHost()) right after the log call. That matches how I'd expect other failures in this task to be reported, though I should confirm how the base class uses onError. I'll leave the callback alone for now. I'll also update the Javadoc to say the code is reported to the listener. A test should force the error path and assert that onError receives the same code and the configured host, exactly once.